In the Azure OpenAI streaming chat model configuration, and the matching Azure chat and image model configurations, the `tokenCredential` injection point is treated as required. When no `TokenCredential` bean exists, for example because an API key is used, the configuration bean cannot be injected. The credential should be optional so that the configuration still works without one.

The hand-written bean definitions for these configuration classes describe the `tokenCredential` injection method with a bare `Argument.of(TokenCredential.class, "tokenCredential")`. That argument has no annotation metadata. When Micronaut resolves it and finds no `TokenCredential` bean, it probably fails the injection. Users who authenticate with a key instead of an Azure credential would then hit an error. The fix is to build the argument with the four-parameter `Argument.of` form. I pass a `DefaultAnnotationMetadata` that carries `jakarta.annotation.Nullable` in both the declared and the all-annotations maps, plus null type parameters. The resolver then supplies null instead of throwing.

I am marking the argument nullable rather than adding a conditional on the method, because nullability is how an optional injected argument is normally expressed. The same edit has to go into the streaming chat, chat, and image definitions, the default and named variants alike, so they behave the same. A test should create each configuration with no `TokenCredential` bean and check that it builds. A second test should check that a credential is still injected when a `TokenCredential` bean is present.